The artist list screen's loader callbacks declare their loader parameter with an unclear type, e.q.b.b, rather than the AndroidX Loader type. The callbacks should be typed against the standard androidx.loader Loader so they match LoaderCallbacks and read plainly. Behaviour should stay the same.

In ArtistListFragment, the anonymous loader callbacks declare onLoadFinished with a parameter of type e.q.b.b<List<Artist>> and onLoaderReset with a raw e.q.b.b. It is unclear what that name refers to. It makes the signatures hard to read and ties them to something other than the AndroidX Loader that LoaderCallbacks is defined against. I'll import androidx.loader.content.Loader and use Loader<List<Artist>> and raw Loader in those two signatures. I'm not changing the callback bodies. The refresh-stop logic stays where it is, ahead of the null check.

ArtistDetailFragment has the same pattern for its song and album callbacks, so I'm updating it the same way. Other users of e.q.b.b probably exist and still need a search. The raw Loader in onLoaderReset mirrors the existing raw type. A compile check should confirm the @Override signatures still match. A smoke test should confirm the artist list still loads and the pull-to-refresh spinner still stops.